The test suites pin the device's network fix to Berlin in two separate ways. WidgetJobsTest keeps its own BERLIN_LAT/BERLIN_LON constants, while ServiceRulesTest repeats the raw 52.52, 13.41 pair in every test. Nothing records that these coordinates matter only because Berlin is one of the cities in the stubbed city table. The Berlin fix should be defined in a single shared place for all test cases that extend AppCase. That way, moving or renaming the location means one edit, and readers can see why Berlin was chosen.

Right now WidgetJobsTest declares static BERLIN_LAT = 52.52 and BERLIN_LON = 13.41 and passes them to Start.setLocation before place() or before sending a SCREEN_ON broadcast. ServiceRulesTest makes the same call with literals in many tests, including the icon threshold, status icon, top bar, hue rotation, unlock and tap cases. Both classes extend AppCase, which already holds shared helpers such as settings() and place(). The coordinates are duplicated, and the only reason they work, that Berlin resolves through stubs/cities.tsv so that weather().getCityName() yields "Berlin", is written down nowhere.

I'll add a small static helper to AppCase that sets the location to 52.52, 13.41. Its doc comment will say that this is Berlin from stubs/cities.tsv. Every call site in both classes will use it, and I'll drop the per-class constants. I'm choosing a helper over moving the constants up into AppCase because every use is the same two-argument call, so the name can say the intent ("the fix is in Berlin") rather than make readers decode numbers. Nothing in these tests uses the coordinates alone.

The order of calls has to stay the same. Some tests set the fix only after an initial place() that yields weather id 1100, then trigger an update, so the helper must be a plain call with no side effects beyond setting the location. The behaviour is unchanged, so no new test is needed. The existing assertions, such as the "Berlin" city name after SCREEN_ON, should pass exactly as before. Other subclasses of AppCase probably still need a look for stray literals.